Several activity and helper classes carry leftover boilerplate that makes them harder to read. There are redundant casts on findViewById results, Handler objects stored in throwaway locals, a repeated getConnectionInfo() call when the WifiInfo is already held, and a pointless dbfile.exists() whose result is dropped. There are also StringBuffer chains for constant or trivial strings, a duplicate File wrapper, and early-declared null cursors. I want this cleaned up with no change in behaviour, so the code is easier to maintain and lint warnings go away.

In MainActivity's onCreate, the webview, helloText and splashView fields are assigned from findViewById with explicit casts. The same is true of adView in configurarAnuncios. With the generic findViewById these casts are redundant. Dropping them also makes the android.webkit.WebView import unused here, so it goes too. The delayed start of the worker thread stores a new Handler in a local, uiHandler, that is used once. Inlining it keeps the same behaviour: the Handler still binds to the main thread's Looper, and the thread still starts after atraso. In exibirIp, wifiInfo is already assigned from wm.getConnectionInfo(), yet the code calls getConnectionInfo() again just to get the IP. Reusing wifiInfo reads the same value and skips a second system call. The byte-order formatting stays untouched.

The same cleanup applies to the sibling files. In AbstractActivity.toast, the final act alias and the named Handler are unneeded because the lambda can capture this directly. The Looper comment above it still holds, since the Handler is still created on the calling thread. In DataBaseHelper, dbfile.exists() is called and its result thrown away, so it does nothing. In MyApplication, the directory branch wraps newFile's absolute path in a second File, and newFile can be used as-is. In VersiculoHandler, a constant SQL string and a simple concatenation are built through StringBuffer, and cursorVersiculo is declared null long before its one assignment.

None of this should change output. I want to confirm that the "titulo" string is still "book chapter" with a single space. String concatenation renders a null the same way StringBuffer.append does, so that case stays the same too. A quick manual run should still show the splash screen, the IP readout, the banner and a chapter load.